Several Robolectric test classes each set up the same two things by hand: Picasso's singleton instance, which is needed because the library's start-up provider is not merged into the test manifest, and an OpenVPNService whose binder the dashboard's bindService receives. DrawerTest, BannerScreenTest, the dashboard test support and the launcher-to-drawer helper all carry their own copies. That setup should live in one shared place that every test uses, so a fix to it is made once rather than in every test class.

Right now DrawerTest has its own static bindableVpnService, and BannerScreenTest has an identical one. DashboardTestSupport has a variant that returns the ServiceController, and startToDrawer in AppTestSupport has yet another inline copy written with fully qualified names. Picasso.setSingletonInstance, wrapped in a try that ignores IllegalStateException, is repeated in DrawerTest, DashboardJobsTest and startToDrawer. I'll move both into AppTestSupport as public static helpers, since that class is already the shared home for test setup and every caller imports it. The VPN helper returns the ServiceController, as the dashboard version does, because DashboardJobsTest keeps the controller for its connect, stop and timer tests. The other callers just ignore the return value. startToDrawer then calls the two helpers instead of carrying its own copies.

In DrawerTest, setUp calls AppTestSupport.usePicasso and AppTestSupport.bindableVpnService, and I delete the local method. That leaves the ComponentName and Picasso imports unused, and TextView is not used either, so I remove them. The catch for IllegalStateException has to stay: the singleton may already be set by an earlier test in the same sandbox. BannerScreenTest and DashboardJobsTest need the same switch to the shared helpers, and their imports need trimming. Behaviour should not change, so the existing drawer, banner and dashboard tests passing unchanged is the check.